The class that holds a comment on a wall post is named MediaInfo, though its own doc comment describes it as a wall post comment. Every comments screen, the response parser, the news feed and the wall screen cast to and build arrays of this misleadingly named type. Anyone reading the code is told they are handling media metadata when they are handling comments. The type should be renamed to say what it holds, and every use updated to match. Behaviour must stay exactly the same: parsing, paging, deleting and restoring comments, and profile lookup.

Right now CommentsScreen treats each entry in items as a MediaInfo. It reads fromId for the author label, text and date for the subtitle, deleted to decide whether a row shows the localized "DELETED" centred, and commentId when it asks VkApiClient to delete or restore a wall comment. When a response comes in, it casts result.get("data") to MediaInfo[] and takes the first element for a single reply. The class behind all this is documented as a comment on a wall post, and the only thing wrong is the name. It tells readers the wrong thing and will keep catching out whoever next reads it.

I want a pure rename to WallComment. It is better than adding a new type next to the old one or wrapping it, because a second type would need conversions, and casts like (MediaInfo[])result.get("data") would fail at runtime if the parser and the screens disagreed about the type. A clean rename keeps one type and makes the compiler point out every place that still uses the old name. The fields stay the same: deleted, commentId, fromId, text and date all keep their names and meanings, so no logic changes.

The runtime casts matter most. The Hashtable returned by VkResponseParser.parsePostCommentsData stores a typed array under "data", and CommentsScreen, NewsFeedScreen and WallScreen all cast it. If the parser built a WallComment[] while some screen still cast to MediaInfo[], compilation would fail, because MediaInfo would no longer exist. So parsePostComment and parsePostCommentsData must create WallComment objects and arrays, and every consumer must cast to WallComment[]. I have to be careful here, because the compiler cannot check that a cast matches the array the parser stored.

What else has to change: the class file is renamed along with its declaration. In the parser, the return type and allocations of parsePostComment and the array in parsePostCommentsData change. The casts in NewsFeedScreen and WallScreen change, and so does every cast in CommentsScreen. In CommentsScreen that covers getCommentText and getCommentSubtitle, the deleted check when refreshing a row, the casts of the response data for paging and for a single reply, the "52" and "53" handlers that set deleted to true or false, the menu builder's local variable, and the delete, undo and profile commands. The items field of BaseListScreen is probably typed as a generic array, so it likely needs no change, but I should check. I still need to search the whole project for any leftover MediaInfo reference, including ones in strings or comments. Some existing comments in CommentsScreen describe fields oddly, for example saying that the author comes from a url field. They are unclear, but I'll leave them alone, since this work is only the rename.

Edge cases are the same as before. A null text still gives a subtitle with only the date. A response with null result still leaves items untouched. The index bounds checks against items.length are unchanged. Deleted defaults to false on a freshly parsed comment.

A test should parse a sample comments response and check that the "data" entry is a WallComment[] whose fields match the JSON. It should also open the comments screen from both the wall and the news feed without a ClassCastException. Finally, deleting and then restoring a comment should switch the row between the "DELETED" text and the normal subtitle.